Several lambda holder classes store their callback fields as `ya.e_2`, a type whose meaning is unclear. Their constructors also take `ya.e_2`. These callbacks should be typed as the standard Kotlin function marker instead. That makes the fields readable and lets them accept any Kotlin function, which each kind already casts to its concrete interface.

Today `SwitchLambda` keeps `onClick` as `ya.e_2` and takes it in its constructor the same way. In `c`, each branch casts it to the interface that kind needs: `lb.a_2` for kinds 0 and 1, `lb.c_2` for the others. The stored type is never used for its own sake. It only holds a function until the cast happens, so `ya.e_2` adds nothing and hides intent. The same pattern appears in `ScreenContentLambda`, `ActionHandler`, `SwitchableLambda`, `StateLambda`, `PlanSectionContent`, `ReservationDialogAction`, `SuperAdminSectionContent` and `CategoryListItemLambda`. I'll switch all of them to `kotlin.Function` together so the constructors stay in step with their callers.

I'm not narrowing the type to one specific interface. Different kinds need different ones, so only the common marker fits. The per-kind casts stay as they are, and a wrong kind still throws ClassCastException. I'll update the comment in `c` to name the new type. Every call site has to pass something that is a `kotlin.Function`, and those call sites still need a look. A test should build kinds 0 and 1 with an `lb.a_2` and another kind with an `lb.c_2`, and check that `c` still works for each.